Several Robolectric test classes each carry their own small private helper that runs a SQL query against the app's Room database and reads one number back. PushMessageAndVideoCallTest has a count helper, and NfcAndIdCheckTest has a toDo helper that reads one column and returns -1 when the row is missing. The copies differ slightly and each one needs its own Cursor and AppDatabase imports. The database checks should read the same way in every test class. The assertions should keep verifying the same facts, so they stay easy to write and compare.

Right now PushMessageAndVideoCallTest defines a private count(sql, args) that opens a Cursor from AppDatabase.getDatabase(app), moves to the first row and returns the long in column zero. Its tests poll it through TestApp.await, waiting for nine CaseUpdate rows for case 7 and a Case with outstanding_updates 8, and also assert one Case row with id 7. NfcAndIdCheckTest has a different private helper, toDo(updateId), which selects to_do for one update and returns -1 if no row comes back. Both helpers exist only because there is no shared way to query the database from a test.

TestApp already holds shared test plumbing such as await, server and the credentials helpers, so I am moving the helper there as a public static count. It takes the SQL and varargs, opens the database through getInstance(), and returns column zero of the first row. TestApp picks up the Cursor import, and the test classes drop their copies along with their Cursor imports. PushMessageAndVideoCallTest also drops its AppDatabase import. I am keeping the plain COUNT(*) form instead of generalising toDo's "read a column, or -1" style. A count query always returns exactly one row, so moveToFirst cannot miss, and the method does not need the fallback.

The one change in meaning is in NfcAndIdCheckTest. Instead of reading to_do and comparing it to 1, I count rows where id is 105 and to_do is 1, and compare that count to 1. A missing row now gives 0 rather than -1, and the assertion still fails, so the test keeps checking that the refused update stays to-do. The calls in PushMessageAndVideoCallTest keep their SQL and expected values, including the use inside the await lambdas. The helper's name is generic, so its doc comment says plainly that it returns the number in the first column of the first row.